The start screen is hard to read because of magic numbers. Layout params for the ad tag are built with bare -2 values, and the proceed button's click debounce is set by adding an unrelated index constant to 500. Each value should say what it means, in line with the named-constant cleanup going on across the splash and ad classes, so future edits don't misread them.

Right now `StartOneActivity` builds the `ivAdTag` layout params in two branches, one anchored to `ad_call_to_action_two` and one to `ad_call_to_action_three`, with `new ConstraintLayout.LayoutParams(-2, -2)`. Only someone who knows that -2 is wrap-content can read that. I'll spell out `ConstraintLayout.LayoutParams.WRAP_CONTENT` for both width and height. That is the same value, so the tag's sizing, its 15 margins and its constraints don't change. I'm doing the same kind of thing elsewhere: `SplashActivity` gets `VERSION_CODES.M`, `SplashSingleInstance` gets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `VERSION_CODES.N`, and `AppOpenManager` gets `FLAG_ACTIVITY_NEW_TASK` and `DateUtils.HOUR_IN_MILLIS`.

The debounce is harder. `(long) DEFAULT_INDEX + 500L` ties the click interval to a constant that has nothing to do with timing. The intent is clearly a 500 ms window, so I'll pass `500L` directly. This only keeps behaviour the same if `DEFAULT_INDEX` is zero. Before I commit, I need to check where it's defined and confirm its value. If it isn't zero, the debounce gets shorter and I should say so. A test would tap `ivStart` twice within 500 ms and check that only the first tap proceeds, then check that a tap after the window goes through. It would also confirm the ad tag still measures as wrap-content in both ad branches.